ComposeOrderRootPresenter depends on the concrete DaltaTraFormDisplayControl only to decide whether to show the volume discount entry point. That makes it awkward to reuse or fake in tests. It should depend on the existing Expirable abstraction instead, with the display decision driven by it.

Today the presenter takes a DaltaTraFormDisplayControl in its constructor. When it runs its startup checks, it calls shouldShow() and, if that returns true, calls viewState.showDaltaTra(). That one boolean is the presenter's only need, so I want the constructor parameter to be the Expirable interface from the same volume_discount package. The condition becomes daltaTraFormDisplayControl.isExpired(). I keep the field name so the rest of the class stays untouched. I also turn Expirable's isExpired property into a function. That way, implementations can compute the answer on each call and callers write isExpired().

Going from a property to a function breaks every existing implementer and caller of Expirable, so each one needs updating to override the function. The DI wiring that builds this presenter probably also has to supply an Expirable, and that needs a look. The meaning also needs checking. shouldShow() said "show", while isExpired() says "expired", and these are not obviously the same. I need to confirm that, for the injected implementation, true from isExpired() is exactly when the entry point should appear. A presenter test with a fake Expirable should pin this down: showDaltaTra() is called when it returns true and not called when it returns false.